Tests that open the home tab host (TabHomeActivity) leave it running after they finish. The activity keeps receiving EventBus events in the tests that run later, so those tests can be disturbed by leftover home screens. Every test that opens the home tab host should shut it down when it is done, so that each test starts from a clean state.

Right now startHome in HomeMainFragmentTest calls Robolectric.buildActivity(TabHomeActivity.class, intent).setup().get() and throws away the ActivityController. Nothing ever pauses, stops or destroys that activity. If it registers with EventBus during its lifecycle, which is probably what happens given the symptom, it stays subscribed for the rest of the test run and reacts to events posted by later tests. ClassificationActivityTest.homeCategoryTabListsItsGoods builds the tab host the same way, and HomeFragmentTest uses HomeMainFragmentTest's helpers to open it, so the leak affects all three test classes.

My plan is to have startHome keep each controller in a static list and still return the activity, so no caller has to change. A static closeHome then runs pause().stop().destroy() on every stored controller and clears the list. HomeMainFragmentTest calls it from an @After method, and HomeFragmentTest gets an @After that calls HomeMainFragmentTest.closeHome(). A test may open more than one host, which is why I use a list and not a single field. The list is static because startHome is static and is shared across classes. ClassificationActivityTest does not go through startHome, so I will hold its controller there and destroy it at the end of the test. The thing to check is that later tests no longer see EventBus reactions from earlier home activities.